When the player leaves a race early (out of fuel or with a broken car) and picks continue, the results table puts them last but shows their clock time at the moment they stopped. That time can be lower than the times of rivals ranked above them, which looks wrong. The last place should show a time just behind the slowest rival.

Today rankRace fills rankTable with the ten racers sorted by time. Each rival's time is its pace multiplied by the number of lines after the start, and the player's time is their clock. When playerOut is set, it overwrites row 9 with the player id 0 and lapScore. The row order stays right, but lapScore is only how long the player drove before stopping. That is often far less than the finish times above it, so the table reads as if last place beat everyone. The existing RaceRulesTest case asserts {0, 100}, which is exactly this broken number.

The fix is to take the time in rankTable[8][1] and add one tick. Row 8 is the slowest rival once the player is forced out of the top nine, so last place always shows a time above every rival's. The id and the ranking stay the same. A test should pin rankTable[8] unchanged at {1, 270} and rankTable[9] at {0, 271}, and the championship flow should still award the player nothing for such races.